The levels screen's view binding class has no way to release its bindings. When the activity goes away, its views and click listeners are still referenced. It should be possible to unbind: clear the bound fields, detach the listeners, and fail clearly if unbind is called twice.

LevelsActivity_ViewBinding implements Unbinder. Its constructor assigns root, topImage, bottomImage, recyclerView, hintCount, gemsCount, bulb and shopBtn on the target. It also keeps hintsCountView, bulbView, shopButtonView and settingsButtonView with debouncing click listeners attached. Nothing ever undoes this, so the views, and the listeners that capture the target, stay reachable after the activity is done.

I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, then nulls every bound field on the target. Then it sets each kept view's click listener to null and drops the view reference. This follows the same shape I'm using for BaseGameActivity_ViewBinding, so the binding classes stay consistent. It is better than nulling fields in the activity by hand, because the binding class is the one place that knows what it bound. The activity still probably needs to keep the Unbinder and call it when it is destroyed, and that still needs a look. A test should check three things: after unbind, every field on the target is null; each view's listener is gone; and a second unbind call throws.